Under concurrent load, the HTTP request handler can send a garbled or wrong Date header. All handler threads share one date formatter, and that formatter is not safe for concurrent use. Every response's Date header should be formatted correctly no matter how many requests run at once. A corrupt header can confuse clients and caches.

Right now TinyHTTPDRequestHandler holds one static SimpleDateFormat, DATE_FORMATTER, with the pattern "EEE, dd MMM yyyy kk:mm:ss z". Every handler calls format(new Date()) on it when it writes the Date line of the response headers. SimpleDateFormat keeps mutable calendar state while it formats, so two handler threads writing headers at the same moment can corrupt each other's output. The comment on the field already admits this.

I'll give each thread its own formatter through a ThreadLocal with withInitial, keeping the same pattern. Each thread builds a formatter once and reuses it. There is no locking on the hot path and no new object per request. Synchronizing on the shared instance would also work, but it serializes header writing for no benefit. Moving to java.time's DateTimeFormatter would change the pattern semantics and the output, for example the zone rendering, and I want the header text unchanged. The only call site that needs updating is the Date println, which now goes through get(). The field comment should describe the new behaviour. A test could fire many concurrent requests and check that every Date header parses back with the same pattern.